The battle screen's blink and flash effects are driven by two GameView fields named levelCount and goldAmount. Those names say nothing about what the fields do and mislead anyone reading the rendering or battle code. The fields should carry names that describe their role as frame countdowns for the blink and flash effects, with no change in behaviour.

In ScreenRenderer, the panel image is always drawn when levelCount is 0 or below. While it is positive, the image is drawn only on odd values, which makes it blink. When goldAmount is positive and even, a translucent white box with alpha 160 covers the panel, which makes it flash. BattleCalc.waitForTimers counts both fields down by one per pass and redraws while they are positive. The battle code sets one of them to 8 when it triggers an effect. Neither field has anything to do with levels or gold, so the names hide what these countdowns really are. I'll rename them blinkFrames and flashFrames.

This is a pure rename. Every use of the two fields has to move together: the declarations in GameView, the zeroing in BattleEngine.initBattle and GameLogic.endBattle, each place that sets a field to 8 in BattleEngine and BattleCalc, and the loop in waitForTimers. I'll also fix the comments that mention the old names. One comment in BattleCalc wrongly calls stats[10] "levelCount[10]", so I'll correct that as well. A quick test is enough: the blink and flash timing and the end-of-battle reset should behave exactly as they did before.